Several classes in the UI code still use placeholder parameter and local names such as paramInt, paramFloat, paramString, paramTextPaint, paramParcel and localView. In the rich-text span, you cannot tell from the constructor signature which argument is the color, which is the text size and which is the decoration. The same is true of the paint in updateDrawState and the parcel arguments. We want meaningful names throughout so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly as it is.

RichTextSpan stores a color, a text size and a decoration string. Its updateDrawState applies the color unless it is -1 and applies the text size only when it is above zero. It then adds the strike-through flag for "line-through" or the underline flag for "underline" to the existing flags. The constructor parameters are named paramInt, paramFloat and paramString, so a caller has to read the body to know their order. The TextPaint is paramTextPaint, and both parcel-writing methods take paramParcel and paramInt. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I'm renaming only, with no restructuring. The constructor parameters become color, textSize and decoration to match the fields, so the assignments keep the this. prefix to stay unambiguous. The paint becomes paint. writeToParcel and writeToParcelInternal take dest and flags, the conventional Android names. Their bodies stay empty, and the hidden-member comment and getSpanTypeId delegation stay as they are. I'm leaving field names and the -1 and 0.0F checks untouched, because changing behaviour or sentinels would need its own justification.

The same cleanup applies across the sibling classes. In MiniRootLayout, CollapseAnimator, DropAnimator, SimpleFloatViewManager and SystemDefaultDialog, placeholders become context/attrs/defStyle, progress, rowView, positiveText and similar names. Where a parameter now shadows a field, as listView does in the animators, the assignment must use this.listView. Parameter renames do not change signatures for callers, so nothing else has to change. Existing rendering tests probably still need a look, but a test should pin down that updateDrawState still skips color -1 and non-positive sizes, and that it ORs in only the two recognised decoration flags.